Several viewer preferences are choice settings: the coordinate system position, the reduced draw mode and the code page. Today, reading the chosen code page back needs a hand-written cast to ByteEncoding when the drawing options are built. A wrong cast there only shows up at runtime. We want these choices to hand back properly typed values, so the compiler catches mismatches and call sites need no casts. Users should notice no difference: the same preference keys, texts, defaults and choice lists must apply, and stored selections must keep working.

ViewerFrame declares three static choice settings of type ChoiceSetting. csPosition picks one of four IntPreference corner values and defaults to csSouthWest. reducedDrawMode picks one of three EnumPreference draw modes and defaults to drawDynamicallyReduced. codePage is built from plain ByteEncoding values, using ChoiceSetting.plainLabeler() and Lists.asList(ByteEncoding.ALL). When the drawing options are assembled, the code does `(ByteEncoding) codePage.getSelected()`. So whatever getSelected hands back is treated as an encoding on trust. If the stored type and the expected type ever drift apart, the compiler cannot tell.

The fix is to switch these settings to ChoiceValue. It keeps every choice as a Preference<E>, and it wraps plain values in an internal PlainChoice built with the labeler. Its getSelected() returns Preference<E>, so for codePage I can write `codePage.getSelected().getValue()` and get a ByteEncoding with no cast. I stay with getSelected() rather than the class's getValue(). Both return the same Preference<E>, and keeping the call name makes the change easy to follow.

ChoiceValue offers the same two constructor shapes the old type had. One takes a default Preference, a key, a resource name and varargs choices. The other takes a plain default, key, name, labeler and list, and it has a static plainLabeler(). That means the declarations only swap the type name and the import. I could keep ChoiceSetting and leave the cast in place, but that keeps exactly the unchecked spot I want to get rid of. I could also add a typed accessor only for the code page, but that would leave two choice abstractions side by side in this class. The keys "View_CoordinatesSystemPosition", "View_ReducedDrawMode" and "DXF_SET_CODEPAGE", the resource names "ppCsPos", "ppReducedDrawingMode" and "ppCodePage", and the defaults all stay the same.

There is one edge case in the plain-value constructor. It only sets its initial selection when a value in the list equals the given default; otherwise `selected` stays null. I need ByteEncoding.DEFAULT to be one of ByteEncoding.ALL, or getSelected() would be null and the `.getValue()` call would throw. I also need to check that ChoiceValue reads and writes preferences the same way the old type did. A user's saved code page or draw mode should restore, not silently fall back to the default. The type parameter for reducedDrawMode stays Enum<ReductionPolicy.DrawMode>, and it still matches the EnumPreference choices given in that declaration.

Beyond this file, every other user of ChoiceSetting probably needs the same migration. So does the code that places these settings into setting groups or builds combo boxes and menus from them, because it may depend on the old type's methods. The remaining references to csPosition and reducedDrawMode in this class need a look as well. If they cast the selected value, they should move to getValue() the same way.

A test should pin down the following. A fresh codePage reports ByteEncoding.DEFAULT through getSelected().getValue(). Picking another encoding reaches the DrawingOptions that ViewerFrame builds. csPosition and reducedDrawMode come up with csSouthWest and drawDynamicallyReduced selected. A saved selection under the unchanged keys is restored after a reload.